The editor screens — text/image to image, inpaint, lineart, AI lab, prompt AI and motion photo — fire analytics calls that the event tracker does not provide. Those calls have nowhere to land, so editor usage is not recorded and the editor code cannot go through the shared tracker the way the rest of the app does. The tracker should expose one entry point per editor interaction, each recording a consistently named event in the same format as existing events. Product then gets editor funnel data: canvas ratio choices, crops, generate and submit clicks, style and prompt usage, video export.

Today the tracker is a long run of static methods. Each one calls sendEvent with a fixed event name, the version string "2.0" and false for the account-id flag. The last entries before sendEvent are the task-timing events such as "任务_出图_180s以上". The editor features are probably calling methods like logCanvasRatioFirst, trackGenerateClick or trackStyleUsed on this class. The class has no such methods, so the calls either fail to compile or are routed nowhere. That gap is why editor activity is missing from analytics.

I'll follow the pattern the class already uses: one public static no-arg method per interaction, each forwarding to sendEvent with "2.0" and false. I considered exposing sendEvent directly to the editors, or adding one generic method that takes an event name. Either would scatter string literals across the editor code and drop the single catalogue of event names this file provides. Adding named methods keeps call sites readable and keeps every name in one place, where it can be grepped.

For naming, I'll prefix every event with "editor_" and build the rest from the method name in snake case. That keeps editor events apart from the existing Chinese-named events and makes each one easy to trace back to its method. Some names are awkward: trackImg2ImgSubmit becomes "editor_track_img2_img_submit", and trackEventA, trackEventB and trackEventF carry no real meaning. I'll keep them exactly as the callers expect and not rename them, because the call sites depend on them. Their meaning is unclear and should be confirmed with whoever owns the dashboards.

Some interactions carry a value: generate style, incantation, submitted prompt, saved prompt, style create, style used and video export template. For these I'll take an Object parameter and append it to the event name after an underscore. This matches how callers pass things like style ids or template names. It has edge cases. A null value produces names ending in "_null". Arbitrary toString output, especially a full prompt text in logSubmitPrompt or savePrompt, can create an unbounded number of distinct event names and may exceed name-length limits in the analytics backend. I'll note this for review and still ship the behaviour the callers need. Whether prompt text belongs in an event name at all needs a look.

The existing comment on sendEvent says events sent before AnalyticsLogger is initialized are dropped, not queued. The editors open well after startup, so this should rarely matter, but a very early editor entry, such as a deep link into motion photo, would lose its first event. I'm not changing that behaviour here.

Beyond this class, the editor screens need to call these methods. That is probably in the other files changing alongside this one, and they should be checked so every call matches a method name and parameter shape. A test should pin the mapping. For each no-arg method, check that sendEvent receives the exact "editor_…" string, "2.0" and false. For the value-taking methods, check that the value is appended after the prefix and an underscore, including what happens with null. This is easiest if sendEvent or AnalyticsLogger can be intercepted. Otherwise, at minimum, a test should assert that the event-name strings are unique.